The monitor object that `addToCallList` notifies and the call-processing thread waits on has an unclear name, `mRvBlock`, that says nothing about its purpose. Give it a name that says it guards waits on the call list, so the wait/notify handshake is easier to follow. Behaviour must stay the same.

The private field `mRvBlock` is a plain `Object` used only as a monitor. `addToCallList` adds to `mCallList` and then calls `notifyAll` on it. A loop, probably in the thread behind `mHeartThread`, waits on it when there are no calls. The name is unclear. The nearby comment has to explain that the thread is waiting for calls to be added, which the name should already say. I'm renaming it to `mCallListLock` and changing the `synchronized` blocks, `notifyAll` and `wait` to match. The object, its scope and its locking stay the same.

Because the field is private and no other code file changes, the only places to update are in this class. I still need to search the class for any other use of `mRvBlock` so none is missed. The comment says the list size is checked outside the lock, so a call added just before `wait()` is only noticed on the next notify. That ordering is left as it is here and deserves its own look. A test should confirm that adding a call still wakes the thread waiting with an empty list.